On the settings screen, the battery-optimisation exemption status goes stale. When the user opens the system dialog, grants or revokes the exemption, and comes back, the screen still shows the old answer. It should show the current status whenever the user returns to the screen.

Right now `exempt` is seeded once through `remember { mutableStateOf(batteryOptExempt(ctx)) }`. That state survives recomposition, so `batteryOptExempt` is never called again while the composable stays in the composition. The user answers in a system dialog, which pauses our activity, and on return nothing triggers a re-read. The fix is to re-query whenever the lifecycle resumes. `LifecycleEventEffect(Lifecycle.Event.ON_RESUME)` from lifecycle-runtime-compose does exactly that with no extra plumbing, and it sits beside the existing `collectAsStateWithLifecycle` import. Keying `remember` on something would not help, because nothing observable changes.

ON_RESUME probably also fires on first composition once the screen is already resumed, so the call may run twice at startup. That is cheap. I should check that the build has a lifecycle-runtime-compose version that provides `LifecycleEventEffect`. A test should check that the displayed status flips after a simulated pause and resume while the exemption changes.